The search-word screen carries a block of public static helper methods at the bottom of the activity whose only job is to hand its own private fields to its own anonymous listeners and delayed keyboard task. One of them, the word-list getter, returns a raw List, so every caller has to cast back to Word. Some helpers appear to have no callers at all. The goal is to have the listeners read the activity's state directly, stop exposing that internal state publicly, and keep the screen's behaviour exactly as it is now.

Today the item-click listener, the page-change listener and the showKeyboardTask runnable in QueryWordActivity all reach back into the enclosing activity through static methods such as getActivityRef, getSearchInput, getWordList, getSearchKey and getRecordPresenter, each taking QueryWordActivity.this as an argument. getWordList returns a raw List, so the listeners cast to Word. getSearchKey is documented as returning userId, the key the search store and presenter use, which makes the listeners harder to read: a reader has to look it up to learn that the "search key" is really the user id.

These are anonymous inner classes, so they already have access to the outer instance's fields, private ones included. The helpers add nothing except public surface. They also expose setters like setSearchKeyword and a trigger like loadWordsFromInput that let any caller change the activity's state from outside. Since the inner classes can reach activity, searchInput, wordList, userId and recordPresenter directly, I mean to use those fields in the listeners and delete the whole block of statics.

One option is to keep the accessors but make them private, or to give them proper generic return types. That keeps the indirection and still leaves the listeners passing QueryWordActivity.this into helpers on the same class, so I prefer removing them. Passing the word id and mainPos to removeCollectWord, and recording the tapped word with StudyFileStore.addSearchWord before WordDetailActivity opens, stay the same. Only how the values are fetched changes.

Before deleting, I need to check that nothing else in the project calls getQueryPresenter, getSearchKeyword, setSearchKeyword, loadWordsFromInput or getBookVersion. The three listeners I am editing never use them, but other listeners in this file, such as a text watcher or an editor action handler, might. Any such caller has to switch to the field or to loadWords() at the same time. Dropping the cast on wordList.get assumes the wordList field is declared as a List of Word. It probably is, but I should confirm it, or the assignment won't compile. Once the statics are gone, the imports of EditText, AppCompatActivity, WordSearchPresenter, ReviewPresenter and possibly List may be unused and should be cleaned up if nothing else in the file needs them.

The edge cases are the same as before. The comment above the click handler says pos indexes wordList directly, so wordList must match what the adapter shows. Reading the field directly keeps that contract, because both forms read the same list at click time. The delayed keyboard runnable still fires 500 ms after posting on the main handler and reads searchInput and activity when it runs. Any existing guard around the activity being finished is untouched.

A test should pin down the observable behaviour rather than the refactor. Tapping an item hides the keyboard, saves the word at that position under the current userId, and opens WordDetailActivity. The page-change callback calls removeCollectWord with userId, the id of the word at mainPos, and mainPos. After the delay, the search input has the text and email-address input type and the keyboard is shown. A compile check that no code still references the removed statics covers the rest.